The settings screen needs a test that pins down its up-arrow behaviour. Pressing the home/up button in the action bar should be handled and should lead back to the main forecast screen. Today no test guards this. A regression here would strand users in settings or send them to the wrong screen.

The settings test class already builds activities with Robolectric and checks things like the night-mode switch. Nothing in it covers the up arrow. I want a test that sets up a `SettingsActivity`, sends it a home menu item, and checks two things: `onOptionsItemSelected` returns true, and the parent the activity declares resolves to `MainActivity`. Only this test file changes. So whether `SettingsActivity` consumes `android.R.id.home`, and whether its manifest declares the parent, is for the existing code to satisfy; I still need to look at both.

I will use Robolectric's `RoboMenuItem` with `android.R.id.home` rather than mocking a `MenuItem`, which keeps the call close to what the framework delivers. For the destination I will ask `NavUtils.getParentActivityIntent` and compare the component class name with `MainActivity`. I prefer that to checking the next started activity, because navigating up probably finishes the activity or reorders the task rather than simply starting a new one. That would make the started-activity check brittle.